All flip widgets on the desktop share a single stack of widgets. If I place two flip widgets and change the stack of one in its settings sheet, the other one changes too, and both flip through the same list. Each flip widget placed on the desktop should keep its own stack. Editing one widget's settings should only affect that widget, and other flip widgets should keep showing and flipping through their own lists. Without this, having more than one flip widget is pointless.

Right now FlipWidgetView.loadWidgets reads one preference, KEY_WIDGETS, and falls back to KINDS[0] when nothing is saved. FlipWidgetConfigBottomSheet.notifyWidgetsChanged writes back to that same key. flip() and the constructor call loadWidgets too. So every instance reads and writes one shared list, and nothing ties a view to the desktop item it belongs to. CustomWidgets already has the item's id when it builds the view in case 6. That is the same id the photo widget holder gets through setWidgetId, so following that pattern is the natural fix.

I'll add a widgetId field and a setWidgetId method to FlipWidgetView, and append the id to KEY_WIDGETS in loadWidgets. The sheet gets its own widgetId, which showSettings hands over before showing it, so that onCreateView and notifyWidgetsChanged use the per-item key. One catch: the constructor currently shows the first widget right away. At that point the id isn't known yet, so that first load has to move into setWidgetId. The constructor keeps only the ClickDispatcher. Any other code that builds a FlipWidgetView and never calls setWidgetId would fall back to id 0's stack. That probably still needs a look. Stacks saved under the old unsuffixed key won't be read any more, so existing widgets go back to the default analog clock.

A test should add two flip widgets and open the second one's settings. It should then click the second row of the sheet's list, which presumably changes the second widget's stack, and flip both widgets. The first should still show "analog_clock" and the second "weather_clock". That pins down that a settings edit stays with the widget it was made on.